In the friend dynamic list, the pin or unpin confirmation dialog decides whether to send the request by checking the callback's button value against a bare -1. That check is opaque and easy to get wrong. The confirm check should be expressed in a way that clearly means "the user pressed confirm", and its behaviour must stay exactly the same.

In FriendDynamicDataView, the top/untop action shows a dialog through IDialog.showDialog with a DialogCallBack. Inside onClick, the pin or cancel-pin request is built and sent only when `what == -1`. The comment only restates the number, so a reader cannot tell which button it refers to. Android's positive button constant, DialogInterface.BUTTON_POSITIVE, has the value -1. The dialog implementation probably passes that framework value through, though I should confirm it in the IDialog implementation. Comparing against the named constant keeps the behaviour the same and documents the intent.

I could add a project-local constant, but the framework one already has the right meaning and value. Using it only needs the android.content.DialogInterface import. I'll also reword the comment to talk about the confirm button. Cancel and negative presses still send nothing. The request body stays the same: the URL choice and the type and id/tid params. A test should check that the request is sent only for the positive value and never for other button values.